In the item chooser dialog, two things go wrong. With the regex option on, typing a half-finished pattern breaks or wipes out the filtered list, when the last valid filter should stay in place until the pattern is valid again. Also, choosing an item in the list does not reliably register as the selection.

In `filter`, when `useRegexBox` is checked, the filter word goes straight into the per-tab loop over `itemList` and `filteredList`. While the user is still typing, the word is often not a valid pattern, such as an open bracket or a lone backslash. That probably ends in a `PatternSyntaxException` somewhere in the matching, or in an emptied list. I plan to try compiling the word with `Pattern.compile` first. If it throws, I return early so the previous filtered vectors are left untouched. I prefer this to catching the exception per item inside the loop, because an early return skips clearing every list and keeps the last good result on screen. Plain-text mode is not affected. A test should check that a pattern like "a[" leaves the earlier result unchanged and that "a[bc]" then applies.

`valueChanged` currently acts only while `getValueIsAdjusting()` is true. That means it fires mid-drag and not on the final settled event, and a keyboard change may never fire at all. I'll invert the check so the selection is read from `list[...]` only once adjusting has finished.